A landscape scene cannot tell callers where its asset files live. Code that loads a landscape's assets has to work out the folder path, landscape/ followed by the landscape's short id, on its own. Landscape should offer this path directly so every caller resolves it the same way.

Landscape keeps a LandscapeInfo and exposes requireInfo(), which throws IllegalStateException when info is null. Nothing on the class turns that info into the landscape's asset folder. Any caller that needs the folder probably takes the id from the info, converts it to a short id and prepends the "landscape/" prefix itself. Those copies can drift apart. I'll add a public getDirUrl() that returns "landscape/" plus NativeLandscapeIds.INSTANCE.findShortId(requireInfo().getId()). Putting it on the base class, rather than in each subclass or caller, gives one definition of the path rule.

I build on requireInfo() and not the raw info field, so calling the method before info is set fails loudly instead of producing a bad path. I still need to check what findShortId returns for an id it doesn't know. If it returns null, the string concatenation gives "landscape/null", which is a quiet failure. Callers that build this path by hand are probably worth switching over, but that needs a look. A test should pin down the exact output for a known native landscape id, and check that the method throws when info is null.